In the adapter that lists the files of a collaborative group, the view holder field that shows each file's date is called as if it held a MIME type. A comment currently has to explain the mismatch. The field should be named for what it actually displays, so the adapter reads correctly without that explanatory comment.

Right now the ViewHolder keeps a TextView named tVMime. It is bound to mensajes_textViewFechaUltimoMensaje and filled with Utils.StringFechaConDia(fichero.getStrFechaHora()), which is a formatted date with the weekday. Nothing in the adapter sets a MIME type on it. The comment saying the date field "carries the formatted date… not the MIME type" only exists because the name is wrong. The simplest fix is to rename the field to tVFecha. The word Fecha matches both the layout id and the data. Once the name is honest, the comment can go.

This is a pure rename inside the private ViewHolder class. The text written and the view id stay the same. I'll rename the declaration and every use in the getView path. Because ViewHolder is private, nothing outside this file can reference the field, so no other file needs to change. I'll leave the CircleImageView cast comment alone, since it's unrelated. No behavioural test is needed. A check that each row's date text still comes from StringFechaConDia would confirm nothing shifted.